Search results are paged, but nothing in the test suite checks that paging really works. Nothing shows that scrolling a result list to its last row brings in the next page, or that loading stops once every result is shown. Nothing pins down how the results controller counts pages from the total, refuses to go past the last one, behaves when a search finds nothing, or recovers when a page request fails. I want tests covering these cases against a data set big enough to need several pages, so a change that breaks paging is caught.

The existing search tests run against the shared stub server and its shipped data. That data holds only one or two results for a query like "diner", which fits on one page. So today the paging path of `GetResultController` (`getMoreResult`, `hasMore`, `preload`, `getPageNumber`, `resetPageNumber`) and the list's load-on-scroll behaviour in `ResultPageFragment` never run in a test. That is the gap. I am not changing the product code. I am building a setup that makes several pages exist, and then checking the behaviour that already ships.

For the data I start a `ReplacementServer` on port 0, pointed at a temporary directory. I copy in the shipped `data.json` and add 44 clones of the third merchant. Each clone gets a unique id, a unique bv, provider "Normal", a name "Pier Diner 01" to "Pier Diner 44", and a latitude stepped slightly north of the device. With the merchant already near the device that gives 45 diners, which at 20 per page means pages of 20, 20 and 5. I could have edited the shipped stub data, but that would change results every other test depends on. A private server for these two tests keeps the shared data alone. I point the app at it by setting `http.proxyPort`, and I stop it in a `finally`. Whether the shared server's port is restored for later tests still needs a look.

The UI test drives the list the way a finger would. I dispatch a DOWN, ten MOVEs and an UP repeatedly until `getLastVisiblePosition` reaches the last row, with a cap of 60 swipes so a list that never grows cannot hang the test. I expect 20 names at first, then after each swipe to the end 40, then 45. I check that the 45th is "Pier Diner 44" and that all 45 names are distinct, so a page loaded twice would fail the test. A last swipe followed by a short wait must leave the count at 45, because the list must not ask for a page past the end.

The controller test goes below the UI and records each response size or error code. After page 1, `hasMore` must be true. `preload` followed by `getMoreResult` must deliver page 2 once, not twice. Page 3 gives 5 listings, `getPageNumber` gives 3, and `hasMore` turns false. One more `getMoreResult` must report an error rather than fetch, and the expected sequence has it as code 4.

The edge cases follow. A query with no results ("zzz") after `resetPageNumber` returns an empty list, and asking for more then reports error code 2. A new search for "pier" gives a full first page. Then I stop the server and ask for page 2. The failure must leave `getPageNumber` at 1 and `hasMore` true, so the same page is requested again next time instead of being skipped. Because the server is stopped inside the try and again in the `finally`, `stop` has to tolerate a second call. I should check that it does.

Timing is the fragile part. I wait on observable conditions with `waitFor` wherever I can. The short sleeps are used only where I am checking that something does not happen, since there is nothing to wait on in that case.